On the trouble ticket creation screen, when the wireless line lookup comes back with a message, the user is never told what it said. The response text should be shown to them. Separately, the stream opened to read a picked attachment is never closed and should be released.

In the response handler of CreateTroubleTicketFragment, the message is stored in Info.response and Info.wirelessLine_list is reset to an empty list, but nothing is displayed. The user sees no feedback. I'll show a short Toast of Info.response right after it is assigned, using the fragment's activity as context. Prefixing with an empty string keeps it a String even if the value is null. This probably runs on the main thread since it is a response callback, but that is worth checking.

In ConvertToString, an InputStream is opened from the content resolver for the picked Uri and passed to getBytes, but it is never closed, so every attachment leaks a stream. Turning the existing try into try-with-resources closes it whether reading succeeds or throws, with no new finally block. openInputStream can return null, and try-with-resources skips closing a null resource. I still need to check that the existing catch covers the IOException that close can throw. A test should confirm the stream is closed after a successful read and after a failed one.